Confirmation dialogs in the advanced search dialog (the delete confirmation and the overwrite/replace/cancel prompt) are opened by pushing straight onto the scene stack. They should go through the same dialog-showing path that other callers across the game are moving to, so dialogs are opened consistently.

Right now `onDeleteClicked` and the overwrite prompt build a `ConfirmDialog5` and hand it to `GameRoot.scenes.push`, so these dialogs are treated like any other scene. Elsewhere, callers are switching from `push` or `submit` to a dedicated `showDialog` entry point on the scene or task holder: `SubmitTask`, `RequestTask2`, `ShutdownNotifier`, `ReturnPage`, `ConfirmDialog3`, `MainScreenLauncher` and `RecordReader`. Keeping raw `push` here would leave these two dialogs outside whatever handling that path gives.

The fix is to call `showDialog` with the same `ConfirmDialog5` arguments, unchanged. That keeps the `removeEntry` callback, the `deleteButton` and `actionButton` anchors, and the null check on the selected value as they are. I am not adding any duplicate-dialog guard of my own and am leaving that to the shared path. Other `push` calls in this class that open dialogs still need a look. A test should confirm that deleting an entry still shows the confirmation and runs `removeEntry` only once the user confirms.